The client change-password test in ClientJobsTest and the admin change-password test in AdminClientJobsTest repeat the same script line for line. Each types a mismatch, then a short password, then a valid one, and checks the toasts and whether the screen finishes. I want that shared behaviour checked in one place so the two screens stay held to the same rules and any fix is made once.

Right now ClientJobsTest drives ChangePassClient by typing "newpass1" and "newpass2" and expecting the mismatch toast. It then types "short" twice, expects the 6-character toast, and asserts the activity is not finishing. Last, it types "newpass1" twice and asserts it finishes. The admin test does the same steps on changePassword, only with R.id.newPass, R.id.confirmNewPass and R.id.changePasswordBtn. The two activities differ only in their view ids, so I'll move the steps into a static helper on AppTest. It takes the target password, the Activity, and the three ids for the new field, confirm field and button. For the mismatch step it derives the confirm value as password plus "2", so with "newpass1" the helper types "newpass12" where both tests typed "newpass2" before. Subclasses like ClientJobsTest and AdminClientJobsTest can call it without a qualifier.

assertFalse moves into AppTest with the helper, and ClientJobsTest stops importing it. The admin test's imports probably need a look too. After the helper returns, each test keeps its own follow-up. The client test logs out, and both tests sign in with "newpass1" and check the MS number. That confirms the new password was actually saved.